The result-download request in the result item binding is typed as the unclear w6.b_2 and scheduled through the single-letter methods d() and a(). Other view models are moving to RxJava 3's Single with readable scheduler calls. This file should match them so the code is easier to follow and keep up.

Right now the click handler in ResultItemBinding3 calls repo.apiClient.downloadResult(session, scheme, semester, idNo, college, degree, branch). It holds the result in a variable typed w6.b_2, then chains .d(IoScheduler.INSTANCE) and .a(MainThreadScheduler.get()). The comment above it says the request runs on the IO scheduler and results come back on the UI scheduler. So d is subscribeOn and a is observeOn, but nothing in the code says that. The sibling files here are being moved to io.reactivex.rxjava3.core.Single with subscribeOn and observeOn, and this file should follow.

I'll swap the w6.b_2 import for Single, retype the variable, and rename the two calls. The scheduler order stays as it is: IO for subscription, main thread for observation. The ResultForwarderAlt wrappers stay as they are. I still need to look at the later subscribe step on this variable. If it uses a short method name, it should become subscribe(...) too, as other files do with b(...). downloadResult's declared return type must also really be Single, or this won't compile. A check should confirm the request still runs off the main thread and the listener still gets called on it.